The event-dispatch payload keys ("eventParamsId", "eventType", "eventNumber", "json", and the "jsonEvent" type value) are written as string literals in many places. One writer and its readers can drift apart through a typo, and no compiler checks it. These keys should have one shared definition that all producers and consumers use.

In GetEventTriggerCmd.execute I build a params map with four literal keys: "eventParamsId" taken from eventParams.get("id"), "eventType" set to "jsonEvent", "eventNumber", and "json". I then pass the map to createEventDispatchJob. The same literals are copied in EventTriggerCmd. The readers spell them again on their side: DefaultEvtJobManager looks up "eventParamsId" and "appNumForSubApp", and the job handlers read "json" back out of the serialized configuration. Nothing ties a writer to its readers.

I'll point every side at shared constants in kd.bos.bec.engine.EventConstants, so producers and consumers refer to one name. The values have to stay exactly as they are. These keys are persisted in job handler configuration, so jobs already stored must still deserialize and be found. Because of that, I'm only replacing names, not renaming keys. The eventParams.get("id") lookup stays a literal, since it reads a row field and is not a payload key. A test should build a dispatch job through this command and check that the payload keys and the "jsonEvent" value are unchanged.